The test fixture that generates sample media produces videos with no audio track. Now that the app converts a chosen video to an .mp3, tests need sample videos that actually carry sound, or there is nothing to extract. The generated videos should include a tone for their whole length, and .mp3 fixtures should still be a tone alone.

Today `Media.make` runs ffmpeg with a single lavfi input. It uses `sine=duration=` when the path ends in .mp3 and `testsrc=size=64x48:rate=10:duration=` otherwise, so every generated video is picture-only. The main activity is now meant to extract audio with `-vn` and libmp3lame into NAME.mp3. Run against a silent fixture, that extraction would probably fail or produce nothing useful, so a test of the happy path needs a video that has an audio stream. I could keep switching between one source or the other, but a video needs two inputs. So I build the argument list as a string: an optional testsrc input for non-.mp3 paths, then the sine input of the same length in every case. I split that string on spaces. The output path is appended separately, because it may contain spaces and must stay one argument.

The .mp3 case stays as it was in effect, a tone of the given seconds. A test should check that a generated video converts to an .mp3 that shows up in the audio list. It should also check that a fixture's audio duration matches the seconds requested.